Order book sides are sorted by price as text, so a price like 10.01 lands before 9.5 when sorting ascending. The best price must head each side, and levels must appear in true numeric order. Prices should sort as numbers in both directions. Callers that hold the book as JSON text also need a way to get it back sorted.

Today sortJsonArray sorts the array in place with Collections.sort. It reads the "p" field of each entry with getString and compares the strings with StringUtils.compare, descending when order is "desc" and ascending otherwise. Strings compare character by character, so "10.01" sorts before "9.5" and "9.99", and the order book comes out wrong for prices such as these, which differ in their number of integer digits. Parsing to double would fix the ordering, but it risks rounding on decimal prices. Reading each "p" with getBigDecimal and using compareTo keeps exact decimal comparison, and 10.5 and 10.50 then compare equal. That also drops the commons-lang3 import. The "desc" versus otherwise-ascending rule stays the same. A missing "p" would probably now throw on a null BigDecimal, so that case needs a look.

Some callers probably hold the array as text, so I am adding a small helper. It parses the text with JSON.parseArray, sorts it and returns toJSONString. A test should sort 9.99, 10.01 and 9.5 ascending to 9.5, 9.99, 10.01, and sort descending through the text helper to get the reverse.